The synchronous JSON fetch helper is hard to read. It passes a bare 0 as the HTTP method, which hides the fact that the request is a GET, and it spells out a redundant generic type argument on the future. We want the same behaviour written in a clearer, self-documenting form.

In fetchJsonSync I create a RequestFuture by calling RequestFuture.<JSONObject>newFuture() with an explicit type witness. I then build a CookieJsonRequest with the literal 0 as its method. Volley defines 0 as GET, so the request already does the right thing, but anyone reading the code has to know that mapping. The explicit type argument adds nothing, because the compiler infers JSONObject from the declared variable type.

I'll import com.android.volley.Request and pass Request.Method.GET, the named constant for that same value. I'll also let type inference handle newFuture(). Neither edit changes what the method does. The retry policy still uses timeoutMillis with zero retries, and future.get still waits up to timeoutMillis. No caller has to change. An existing test of fetchJsonSync should still pass without edits, and it could also assert that the built request's method is GET.